The generated model classes in this sample do their required-field null checks through helpers that do not fit together. PlaylistPageFragment calls Utils.b, other classes call ff3.b, and others call Assertions.checkNotNull. None of these is the null-check helper the Apollo runtime publishes, so the code is hard to read and depends on odd or missing helpers. We want every generated class to check required constructor arguments through the Apollo API's own null check, with the same messages and the same behaviour on null, so that the sources are consistent and build against the published library.

PlaylistPageFragment and its nested types (Tag, TagFragments, Owner, Fragments, Subscribers, Comments, Image, Items, Track2, TrackFragments, Node, Edge, PageInfo) each guard their required constructor arguments with a call to Utils.b(value, message). The guarded arguments are __typename and, where present, fragments or a single fragment such as playlistTagFragment, profileFragment and trackFragment. Every other argument is stored as given. The file imports UnmodifiableMapBuilder from com.apollographql.apollo.api.internal and CustomType, but no Utils, so it is unclear which Utils the name refers to and what b does. The calls only make sense as null checks that return their argument.

The root problem is that these null checks are spread over several unrelated names. Utils.b is used here, ff3.b in GetShowcaseBlockQuery, Node and RecommendedByPlaylistQuery, and Assertions.checkNotNull in Node2 and RecognizeTrackMutation. The Apollo API already ships com.apollographql.apollo.api.internal.Utils with checkNotNull(value, message), and I want to rely on that. I will import it and switch every Utils.b call in this file to Utils.checkNotNull, keeping each message string exactly as it is, for example "__typename == null" and "fragments == null". Once the import is added, the unqualified name Utils should resolve to the Apollo class. If a local Utils type also exists in this package, the single-type import shadows it, so it cannot shadow the import.

I could have kept a small local wrapper, or chosen one of the existing helpers and used it everywhere. Either choice would leave a private helper of unclear origin in generated code. Calling the library's checkNotNull keeps the classes in line with what Apollo's own code generator produces, and it removes any need for the odd names.

Behaviour should not change. A null required argument must still fail at construction with the same message, and a non-null one must still be assigned unchanged. The equals and hashCode methods dereference __typename without a guard, so this check is what keeps them from hitting a null, and it has to stay on every nested constructor. The optional fields need more care. Examples are id, title, totalCount, url, endCursor, pageInfo, edges and node. These must stay unchecked, because the comments and the equals logic handle null for them on purpose. I am only changing which helper is called, not which arguments get checked.

The same swap is needed in the other generated classes. GetShowcaseBlockQuery and RecommendedByPlaylistQuery check their f31 variable wrappers with ff3.b. Node uses ff3.b, while Node2 and RecognizeTrackMutation use Assertions.checkNotNull, and RecognizeTrackMutation.Builder.build checks audio the same way. Each of those files needs the import and the renamed call. Other files probably carry the same pattern, so I should search the package for ff3.b, Assertions.checkNotNull and Utils.b, so that none are left behind.

A test should build each of these types with null __typename and null fragments and expect the failure message to match the current one exactly. It should also show that null optional fields are still accepted and that equals and hashCode still work on them. Finally, the module should compile against the published Apollo API with no other helper on the classpath.